The settings screen no longer compiles against the current shared helpers. Clearing the cache fetches the context through a call the class no longer uses, and the logout confirmation dialog passes its callback under a name that DialogHelper no longer accepts. Both actions need to build and behave as before.

In SettingActivity, the clean-cache branch calls CacheClear.cleanApplicationDataNoSP(getContext()). The rest of the project now takes the activity's context through the `context` property, as ForgetPassActivity does. CacheClear.cleanApplicationDataNoSP accepts a nullable Context and deletes only the contents of the internal and external cache directories, so passing `context` leaves the behaviour alone: clean first, then measure what remains. The logout branch passes onConfirm to DialogHelper.showTwoActionDialog. Other call sites now use clickCallBack for the confirming action, so I rename the argument and leave the viewModel.logout body untouched.

I stay with the existing helpers and rename only the arguments. I won't add an overload or alias, which would keep two callback names alive. I should still check the other DialogHelper callers in this activity. A test should pin that the logout callback runs only on confirm, and that after cleaning the cache tvCache shows "0.0MB" when nothing is left.